The summary method in RunningAccountDao names its start-date parameter `sart`, which is a typo. It reads badly and is confusing in IDE hints and call sites that show parameter names. Rename it to `start` so it pairs clearly with `end`, without changing how the query behaves.

Right now `sum(int userID, String sart, String end)` takes the lower date bound as `sart`. It passes it as the second bind argument to a rawQuery that sums income and expenditure from TAB_RUNNING_ACCOUNT, where userID = ? and date >= ? and date <= ?. The only problem is the name. The value goes into the right placeholder, so results are correct. I'll rename the parameter and its one use in the bind array together. The argument order userID, start, end stays as it is, so the placeholders still line up.

Java callers pass arguments by position, so the rename doesn't affect them, and nothing outside this method needs to change. This fits the small naming cleanups going on elsewhere in the DAOs, such as `id` becoming `ids` in SmallTicketHistoryDao.del. No new test is strictly needed. If there is one for `sum`, it should check that rows dated exactly on the start and end bounds are included, which confirms the bindings are still in order.